When two deeplink campaign lookups overlap and the earlier one comes back with nothing (or fails), the campaign state gets rolled back wrongly. The newer lookup's frame is dropped instead of the earlier one's, and the active campaign and source are reset even though a later lookup is still pending. Dropping a frame should remove only that request's own frame. It should restore the pre-lookup campaign state only when no newer lookup depends on it, so seasonal and personal refreshes stay correctly blocked or unblocked.

Right now both the no-result path and the failure path do the same thing. Under `lock` they call `stack.removeLastOrNull()`, then write the frame's saved `campaign` and `source` back into `MarketingCampaign.activeCampaign`, `anyDiscountCampaignAvailable` and `currentSource`. That assumes the finishing request owns the top frame, which is only true when lookups finish in the order they were pushed. If frame A is pushed and then frame B, and A resolves empty first, B's frame is popped. The globals are then reset to A's snapshot while B is still in flight. And if A's frame is already gone, the code still pops whatever sits on top.

I'll pull both copies into one helper that finds the frame by `frameId` and removes it at that index. If the frame isn't found, it does nothing. If a newer frame sits above it, that frame captured its snapshot after A had already pushed, so its snapshot is stale. The right pre-lookup state is A's, so I copy A's `campaign` and `source` into that next frame instead of touching the globals. When B later drops, it restores the true original. Only when the dropped frame was on top do I write the globals.

The stale-result branch still goes through `discardStaleDeeplinkFrame`. Whether that has the same last-frame assumption needs a look. Tests should pin down these cases:
- Two overlapping lookups where the first returns empty: the globals stay untouched, and after the second also drops, the original state comes back.
- A single frame dropping: the globals are restored.
- A drop for an id that is already gone: a no-op.